Several Robolectric tests that open a section screen each repeat the same steps: build the section activity, find the layout fragment, wait for the section's fragment to appear in its single-view container, and return it. The placeholder-sections test builds its activity by hand and does not share the common test base. I want one shared way to open a section screen and get its fragment, so these tests behave the same and stay short.

Right now PlainSectionsTest builds TTCSectionActivity with Robolectric.buildActivity(...).setup() and reads the fragment under R.id.fragment. It then asserts that AppTesting.waitFor sees a fragment under R.id.containerSingleView in that fragment's child manager, and returns it. TeamsTest and TeamPlayersTest repeat the same lookup word for word. FansZoneTest has its own variant that also requires the activity not to be finishing before it stops waiting. The class also has its own @Before setUp, which calls AppTesting.reset() and loads the team-fans config, rather than extending AppTesting as the other screen tests do.

I'll put one helper on ScreenTesting that takes a started TTCSectionActivity, waits until the container holds a fragment or the activity is finishing, and returns whatever is in the container. It departs from the FansZoneTest variant so screens that close on their own don't stall the wait. That means the helper does not assert. If the screen finishes first, it returns null instead of failing inside the helper, so callers that need a fragment should probably check for it themselves. PlainSectionsTest will start its activity through ScreenTesting.start, like the others, and extend AppTesting. Its setUp becomes an override, probably of an @Before method on the base. I'll also move TeamsTest's private shownInMenu onto ScreenTesting so other menu-page tests can reuse it.

The placeholder tests should still pin down which fragment each section resolves to: the empty Lottie screen and TestFragment. The cleanup must not change what they check.